The wallpaper's tilt and parallax code refers to the same orientation classes through inconsistent packages: one renderer imports them from a "gyro" package, others from a "sensor" package. The names also say little about meaning: readings expose bare X and Y axes, and the capability checks don't say which hardware they test. I want one consistent home and self-describing names, so the controller-selection and parallax code reads correctly and the project builds against a single set of types.

Today WallpaperSurfaceView imports AccelerometerController, GyroSource, SensorSelector, SensorSupport and TiltController from a sensor package. ParallaxRenderer pulls GyroSource and GyroReading from a gyro package, and VideoWallpaperRenderer uses the sensor package. I'm gathering these under a single orientation package and updating every import. At the same time I'm renaming the APIs so they describe what they carry. GyroReading's getX/getY become getRoll/getPitch. GyroSource.getReading becomes getOrientation. The two SensorSelector predicates become hasGyroscope and hasAccelerometer. In the surface view, the order of the check stays the same: the first predicate picks AccelerometerController, the second picks TiltController, and otherwise it returns early.

I'm not adding compatibility aliases for the old names. A partial rename would leave two parallel vocabularies, which is the confusion I'm removing, so everything has to move together. SensorSupport's implementations need to change with the interface. I still need to check that the predicate now called hasGyroscope tests the same hardware the old isAccelerometerSupported did. If it doesn't, the device that lands on AccelerometerController versus TiltController changes, and that deserves its own decision rather than riding along with a rename.

Both renderers already have their roll/pitch calls and the getOrientation call updated. Other callers of the old names, and other classes such as ThemeInfo and EventLogger, need to compile against the new names too. A test should pin down three things: which controller is bound for gyroscope-only, accelerometer-only and no-sensor devices; that roll still drives horizontal layer offsets; and that pitch still drives vertical layer offsets.